In the add-schedule form, the start-time picker's day wheel does not reliably let you pick the last day of the current month. The shared test helper for picking tomorrow has to work around this with special end-of-month handling. Users should be able to scroll the day wheel onto the final day and confirm it, and the start-time field should then show the current month and that day. Scrolling forward past the last day should still move into the next month's 1st. This matters because end-of-month appointments are common.

Today the shared `Screens` helper that picks a start time does not simply advance the `day` wheel by one. It computes the last index from `getActualMaximum(Calendar.DAY_OF_MONTH) - 1` and, when the target would pass it, steps back and forth. `WheelView.setCurrentItem` clamps the index into range, so the wheel can never pass the end. The handling of the last day and of the rollover into the next month therefore probably lives in the picker's change listener, and that logic still needs a look. I am making the wheel optionally cyclic, so that going past the last item wraps to the first and the helper can go back to `getCurrentItem() + 1`. Once wrapping is allowed, the real risk is that the final day itself gets misread as a rollover.

The new test in `AddScheduleTest` pins this down. It logs in, opens the form, clicks `start_time`, and gets the popup from `getLatestPopupWindow()`. It then sets the `day` wheel first to `last - 2` and then to `last - 1`. The first step matters: if the default selection is already the last index, a single set would not change anything, and the changed listener would never run on the final day. After confirm, the test asserts that `txt_start_time` contains the month, formatted as "MM月" with `Locale.CHINA`, followed by `last` and "日". The day is not zero-padded, which is fine because `last` is at least 28.

The helper's comment should say that scrolling forward from the last day wraps to the next month's 1st. Beyond that I need to check that the picker turns on cyclic mode and treats only a real wrap as a month change.